The app's logging helper is still called Logger3. The number says nothing about what the class does and makes every call site harder to read. The class should be called plainly Logger, since that is the name callers already expect when they search for it. Every place in the application that logs — App startup, the screen broadcast receiver, the ad listeners, the password-reset, decrypt, lost-file and album screens, and the rest — should use the new name. Logging behaviour and log messages must stay exactly as they are.

Today App imports unnamed.Logger3. It calls Logger3.init(false, getPackageName()) during startup. It calls Logger3.log from the screen-state BroadcastReceiver branches for screen on, user present, screen off, close-system-dialogs and the default case. It calls Logger3.logError in setWebViewDataDirectorySuffix's catch block and Logger3.logInfo for the initialisation timing. Nothing about the logging is wrong. The only problem is the name: Logger3 is unclear and suggests there are other versions to choose from, so it gets in the way whenever someone reads or searches the code.

The obvious fix is a straight rename to Logger, keeping every method signature. One alternative is a thin Logger wrapper that forwards to Logger3, but that leaves two names in use and keeps the confusing one. Another is to switch call sites to android.util.Log directly, but that would lose whatever init(false, packageName) sets up, so it is a bigger change than anyone asked for. A rename keeps init, log, logInfo, logError, logWarning, logDebug and the permission helpers (logDenied, logPermanentDenied, logClose) unchanged in behaviour.

Because Logger3 is used across the codebase, every importer has to move at the same time or the build breaks. That includes SafeBoxNativeAdListener, ForgetPasswordActivity, FileDecryptPresenter, FindLostFileActivity, LocalAlbumActivity and probably several more. The class file itself has to be renamed inside the unnamed package. FileDecryptPresenter calls Logger3 methods, so it needs to resolve Logger in the same way, and its import list needs a look. I also need to check that no other class named Logger is already imported in the touched files, such as a java.util.logging or third-party Logger, because two single-type imports of Logger would stop the build with a compile error. Reflection, ProGuard keep rules or string references to "Logger3" probably don't exist, but they are worth a grep.

No behaviour changes, so the compiler is the main check. A quick sanity test is still useful. Start the app and confirm that init runs before the first log line. Toggle the screen and confirm that "screen on", "screen off" and "screen unlock" are still logged with the same text. Confirm that the startup timing line, "app 初始化耗时：…", still appears.